The bookmark drawer's folder listing needs a fixed order: bookmarks should come back by position, then by title ignoring case, then by URL, so equal positions never shuffle between loads. Removing a bookmark must keep working, including for the alternate form of its URL.

Today listBackupsFor wraps a lambda that calls the generic query helper with "folder=?" and maps a null folder to "". I still need to check what order that helper uses. The new drawer in BrowserFragment zips folders with these bookmarks, so the order has to be stable. removeTask is another inline lambda that deletes rows whose url matches the task's url or alternateUrl(task.url), and returns whether anything was deleted. DataCallable already holds a case keyed on BookmarkRepository that does the folder query. It replaces null with "", sorts by "position ASC, title COLLATE NOCASE ASC, url ASC", and closes the cursor on both paths. So I'm routing both methods through DataCallable instead of keeping a second copy of the query logic in the repository.

DataCallable is a raw Callable, so each call site needs a cast to Callable<List<Backup>> or Callable<Boolean>. The task constructor case has to do the same url-or-alternate delete and still return true only when more than zero rows go. I'll need to confirm that.

A test should pin down three things. Bookmarks with equal positions come back ordered by title regardless of case, then by url. A null folder returns the top-level bookmarks. removeTask deletes a bookmark saved under the alternate URL and reports false when nothing matches.